The principal on a service sale line is typed as `Consignor`. This class is used for every counterparty reference across the exchange model (`Контрагент` elements and `Принципал`), so the name misleads readers. It should carry a name that says plainly that it refers to a counterparty. XML element names and the shape of the data must not change.

Right now `ServiceSaleLine` declares the `Принципал` field, along with its getter, setter and the `{@link}` javadoc, as `Consignor`. The same type backs `Контрагент` in `FixedAssetsRow`, `PickupPointKeyProperties`, `BonusOperationRow`, `LoanSettlementRow`, `AcceptedTareDocument`, `ExpenseRequestCounterpartySettlements` and `CurrencyConversionDocument2`, and `Принципал` in `RetailSalesServiceLine`. So it is a general counterparty reference, not anything consignment-specific, and `Counterparty` is the honest name. I could add a new class next to the old one or subclass it, but that would leave two names for one concept. A straight rename of the type, applied everywhere it is referenced, is cleaner.

`@XmlElement(name = "Принципал")` stays the same, so the XML on the wire does not change. Since JAXB maps by field and element name, the Java type name probably doesn't affect output. Still, I need to check whether the class carries an `@XmlType` name or is registered in an `ObjectFactory`, because either would need updating. Other renames go in alongside this one (`PhysicalPerson`, `WarehouseKeyProperties`). A round-trip test should unmarshal a document containing `Принципал` and marshal it back unchanged.